Some call sites still use the old `io.belvinor.android.sdk.ktx.attr` helpers, `dipToPx` and `getCompatColor`, for dimension and color conversion. The rest of the codebase is moving to the newer `io.belvinor.android.sdk.attr` extensions. This share card should use the same helpers as everything else so that the old package can eventually go away.

Right now `CommonShare` builds a `RoundedCornerTransform` for `ivImage`. It passes `ivImage.context.dipToPx(0.5f)` as the border width and `ivImage.context.getCompatColor(R.color.white_ar60)` as the border color, both imported from the `ktx.attr` package. The other share cards and renderers are moving to `io.belvinor.android.sdk.attr.dip` and `color`. If this file keeps the old imports, a second helper family stays alive just for it.

The fix is to swap the imports and call `dip(0.5f)` and `color(R.color.white_ar60)` on the same context. `TopicShare` does exactly this at its matching call site. In that same spot, `dip` with a float argument is passed directly as `borderWidth`, so it probably returns the float that `dipToPx` returned, with no conversion needed. That matters because a half-dip border could round to zero if an integer came back. I should confirm the return type against the new `attr` package before relying on it. The glide chain, listener and transition stay the same. A quick visual check should confirm the thin white border still renders at the same width and opacity.